Taking pictures from the dashcam has a few rough edges. When the device returns an empty file list after a snapshot, the app crashes instead of treating it as "no file". Every shutter click creates a new sound player that is never freed. Looking up the device IP from the ARP table leaves the file open. For AIT devices, the "picture finished" callback is tied to the background download of the photo instead of the capture itself. I want snapshots to be robust against empty results and to stop leaking resources, with the finish callback no longer dependent on the download.

The two file-list mappers, one in the snapshot flow and one further down, return `fileListResult.files.get(0)` whenever `fileListResult` is not null. An empty `files` list makes that call throw instead of returning null, so the downstream null handling never gets a chance. I will add an emptiness check next to the null check in both places so that an empty list maps to null, as a missing result already does. A `files` field that is itself null would still fail. I probably need to check whether the JSON parsing can ever leave it null.

The shutter sound path on API 16 and above builds a new `MediaActionSound` on every call and never releases it, so each picture leaves audio resources behind. Calling `release()` right after `play()` is awkward because playback is asynchronous and could cut off the click. Instead I will keep one static instance, create it the first time it is needed, and reuse it. It lives for the whole process, which is an acceptable cost for a single small sound. The older MediaPlayer branch stays the same.

`findDeviceIpFromArp` opens a `BufferedReader` on /proc/net/arp and never closes it, either on the normal return inside the try or after an exception. I will declare the reader outside the try and close it in a finally block, guarded against null and against close itself throwing. Since the method returns from inside the try, only a finally block covers every exit. Try-with-resources would be neater, but it depends on the minimum API level, and the explicit form works everywhere.

In the AIT branch, the download subscriber currently runs `finishedRunnable` once the photo has downloaded. I want the finish notification to stop depending on that background download, so on success the subscriber will only log. Before I rely on this, I need to confirm that `finishedRunnable` is still invoked somewhere else on the AIT snapshot path. Otherwise callers waiting on it would never be told the capture finished. For tests, an empty `FileListResult` should map to null without throwing, and repeated shutter plays should reuse one sound instance.